The scroll modifier helper in AndroidUtils hand-assembles scroll internals from ContentSizeNode and related node classes. That code is meant to be left out, but its lambdas are still built through the shared thunk dispatchers. The helper should use the standard vertical/horizontal scroll modifiers so those dependencies go away.

Right now the scroll helper builds its modifier by hand. It picks an Orientation, takes the mutex from `state.e`, and chains combined node factories, `CardInputComponentParams` and `FlagNodeElement`. The ContentSizeNode path this relies on feeds lambdas through the thunk dispatchers. In MultiCaseThunk, case 18 reads a primitive value from `ContentSizeNode.state.holder` as a float, for the scroll-axis maxValue. In ThunkFunction, kind 22 reads `sizeState` as a float for the scroll-axis value. Once ContentSizeNode is left out, these cases have nothing that builds them and no type they can refer to.

I'll have the helper return `verticalScroll(state)` or `horizontalScroll(state)` and drop the Orientation import. I'm choosing that over keeping a trimmed copy of the node wiring, because the library modifier already owns that logic. Case 18 and kind 22 then go. Each gets a comment in the default branch, following the existing kind 16 note. An unknown index will now reach the default branch, which casts the target to FlippablePainter or CreditHistoryItem2. That is acceptable only because nothing constructs 18 or 22 anymore, and that still needs a check. A test should scroll a vertical and a horizontal container through the helper and confirm the offset tracks `state`.